IMUserDao binds an IMUser to a database statement in two separate places: one for the raw SQLiteStatement and one for greenDAO's DatabaseStatement. They can drift apart in column order or null handling. Saving a user should behave the same whichever statement greenDAO uses.

Right now bindValues(SQLiteStatement, IMUser) has its own loop. It clears the bindings, puts username, nickname and icon into an array, and binds each non-null value at position i + 1. The DatabaseStatement overload probably does the same work through the private bind(DatabaseStatement, int, String) helper. So the column order and the null rule live in two places. I don't want to keep patching both, so the SQLiteStatement version should wrap the statement in greenDAO's StandardDatabaseStatement and call the other overload. Only one body then decides what gets bound.

The edge case I need to check is clearBindings. The current loop clears first, so a null nickname or icon leaves the column unbound and it is stored as NULL. I still need to confirm that the DatabaseStatement overload clears too. If it doesn't, a reused statement could carry the previous user's value into a null field. A test should save one user with all fields set and then one with a null nickname and icon on the same DAO, and check that the second row reads back nulls. The login tests in ChatTest and AccountTest now share a logIn helper in TestSupport, and they probably also save users along the way.